In the group-vs-group start screen, tapping the invite icon to open the invitation screen corrupts the page's own team data. The fragment's group list gets replaced with the opponent's list, which is empty when no one has joined yet, so the page no longer shows its own group. Opening the invitation screen must leave the page's data untouched while the invitation screen still receives the opponents.

In GroupToGroup_Start_Vs_Pager_A_View, after the invitation list is parsed, the code sets teamDataVO to teamInfoData. As the existing comment admits, that is the same object, not a copy. The following setInvitationList and setGroupList(vsTeamVo) calls therefore overwrite the fragment's own ChallengeInfoVO, and the group list the page relies on becomes the opponent's. The fix is to give the invitation screen a deep copy. A gson round trip through toJson and fromJson into ChallengeInfoVO.class is the simplest way, since gson is already in use there. A shallow clone would still share the lists, and adding a copy constructor would mean touching ChallengeInfoVO. I also update the comment to describe the copy.

The existing test in ChallengeGroupToGroupTest already clicks ivInvi on the vs screen. I'll capture the next intent to ChallengeGroupToGroupStartVsInvitation and assert two things. First, the DATA extra's group list is empty, because there are no opponents yet. Second, every GroupToGroup_Start_Vs_Pager_A_View fragment in the support fragment manager still has one group in teamInfoData. The same captured intent then feeds the invitation activity, so the rest of the flow stays as it was. The round trip only works if ChallengeInfoVO serialises cleanly with gson, which probably holds but is worth a look.